The JSON adapters disagree about how they turn a string into a property-type, measurement-system or measurement-unit enum, and about what they store when the string is unknown. The lookups and fallback constants should follow one shared convention across all adapters. Unknown values should still degrade to the undefined member without aborting the parse, so performed-history series keep deserialising exactly as they do today.

Right now PerformedHistorySerieAdapter reads the physical property type with PhysicalPropertyTypes.fromValue and falls back to PhysicalPropertyTypes.Undefined. It reads the display unit with MeasurementUnitTypes.fromValue, and the user measurement system falls back to MeasurementSystemTypes.Undefined. The other adapters use other spellings: forName in some places, FALLBACK in others, and a mix of Undefined and UNDEFINED. I'm aligning the enum API so that PhysicalPropertyTypes is looked up through fromString with UNDEFINED as its fallback, MeasurementUnitTypes through forName with Undefined kept, and MeasurementSystemTypes falls back to UNDEFINED. The enum definitions probably need the matching rename, which I still have to confirm. I'm renaming at the call sites rather than keeping old aliases, because aliases would let the drift come back.

The behaviour must not change. A JSON null is skipped and the field stays unset. nextString consumes the value before the lookup runs, so catching IllegalArgumentException leaves the reader on the next key. A token that is neither a string nor a number still throws IllegalStateException, which is not caught. DisplayConstraintAdapter, DisplayPropertyDescriptorAdapter and the other JSON classes need the same renames. Tests should check that a known string maps to its member, that an unknown string yields the undefined member, and that the fields after it still parse.